Several fragments end onDestroyView by removing themselves through two FragmentTransactions, but the local variables carry meaningless or misleading names: transaction, transaction1, tr, t, r, strans, even childFragmentManager for a transaction. Readers can't tell which manager each one targets. Names should reflect that target, consistently across the fragments, with no change in behavior.

In ScienceHomeFragment's onDestroyView, two transactions are opened. The first comes from getActivity().getSupportFragmentManager() and the second from getParentFragmentManager(). Each one removes this and commits with commitAllowingStateLoss. They are named transaction and transaction1, so nothing says which manager each one belongs to. The sibling fragments are worse. RssFragment3 names a parent-manager transaction childFragmentManager, and AnasayfaFragment keeps a field called supportFragmentManager that actually holds getChildFragmentManager(). I'll rename them to activityTransaction and parentTransaction everywhere, and rename that AnasayfaFragment field to childFragmentManager along with its uses for the StoryPagerAdapter.

I'm deliberately not touching the logic. Whether removing the fragment through both managers during onDestroyView is sensible probably deserves its own look, but folding that into a rename would hide a behavioral change. Since only names change, the call order and the cache clearing stay identical. There is no new behavior to test. A build check is enough, along with a quick look that no other reference to the renamed AnasayfaFragment field remains.